The word-list cache and its sibling repositories take their data-access object as a parameter whose type has the unclear name `a_2` from package `d.a.a`. The repository base classes are moving to greenDAO's `de.greenrobot.dao.AbstractDao` as that parameter type. The word-list cache has to declare the same type, or its constructor and overrides will no longer match the base class and the project will not build. Behaviour must not change: same deletion order, same rename-only rewrites.

The word-list cache extends `OrderedChildRepository` and imports `d.a.a.a_2`. Its constructor takes an `a_2<ListFolder2, Long>` and passes it to `super` with the parent and order-key properties from `WordListDao.Properties`. The overrides of `createChildEntity`, `deleteFromDb` and `saveToDb` take the same type. `BaseRepository` now holds its `dao` field as `AbstractDao<DbEntity, Key>`, and its constructor, abstract `saveToDb` and default `deleteFromDb` use that type too. `OrderedChildEntityRepository` passes `AbstractDao` and `Property` to its super constructor, so `OrderedChildRepository` probably expects them as well; I should confirm that. Any override here that still names `a_2` would stop matching its base method, and `@Override` would fail the build.

The change is narrow: replace the import with `de.greenrobot.dao.AbstractDao` and use that type in the constructor and the three override signatures. I could also rename the short dao calls in the bodies, such as `entityDao.b(wordList)` in `deleteFromDb`, to descriptive names the way `KanjiSetRepository` now uses `insert`, `delete` and `update`. But `BaseRepository`, `FolderEntityCache` and `OrderedChildEntityRepository` still call `b` and `h` on the new type. So I keep the method bodies as they are and change only the types. I still need to check that every short call used here resolves against `AbstractDao`.

Nothing else about the class should change. The guard that makes `loadAll` do nothing while `manager` is null still matters, because `BaseRepository` runs `loadAll` inside its constructor. Entries are still removed through `manager.getEntryCache().removeAll(model)` before the list row is deleted. `saveToDb` still compares title and name null-safely, so the row is rewritten only on a rename. The main check is that the module compiles. A test should also confirm that deleting a list removes its entries first and that saving an unchanged name does not rewrite the row.